The settings test for a non-debug account waits until the home screen's error messages include the exact text "非调试用户". It does this through an observer that is never removed. The test should wait only until the home screen reports an error, then confirm the debug entry is hidden.

Right now debugEntryIsHiddenFromOtherUsers gets the HomeViewModel for the started HomeMainActivity. It attaches an observeForever observer to errorMessage and copies each it.message into a list. Then StubServer.waitFor polls until that list contains "非调试用户". This ties the test to the wording of the server's reply and to the shape of the error object. The observer also stays attached after the test ends. If the text or type differs, the wait never ends and the real assertions are never reached.

I'll read errorMessage directly and wait for answer.value != null. The signal that matters is that the debug check has come back with a refusal. The actual proof is already in the later lines: assertFalse on MMKVUtils.isDebugUser, and enable_debug_model reporting View.GONE. One trade-off is that any error value now ends the wait, not only the non-debug refusal. Those two assertions still pin the outcome, so I accept that looser wait.